Every test class that needs the TPA project active repeats the same pair of static setup and teardown methods. Activation and deactivation should come from one reusable, declared piece, so classes cannot forget half of the pair and teardown never runs against a project that was not activated.

Today ScriptGeneratorTest, DiffTest, ProtocolTest and the other test classes each define a static activate under @BeforeClass that calls TpaProject.activate(), and a static deactivate under @AfterClass that calls TpaProject.deactivate(). JUnit runs @AfterClass even when @BeforeClass fails, so a failed activation is followed by a deactivation of something that never started. Copying this pair into each class also makes it easy to drift. I want TpaProject.active() to return an ExternalResource, with before doing the activation and after doing the deactivation, and each class to hold it as a @ClassRule field. An ExternalResource only calls after when before succeeded, and one shared factory is simpler than a common base class, which would force a hierarchy on these tests.

ImportTest is the case to handle carefully. It still needs @BeforeClass to set the folder OIDs on the plugin, and it only works if that runs after activation. A @ClassRule wraps the @BeforeClass methods, so it does. I rename its method to settings and drop the getProperty call that preloaded the stored settings. That call exists because a save is skipped while the file is newer than the last load, so I still need to confirm the load happens before the setProperty calls, or the new values may never be saved. A test should pin down that ImportTest's imports see the configured folder.